The class that handles directory and file work across the app is called FileNamer, but it has nothing to do with naming files. It creates and checks directories, copies files, checks whether files exist and gives out the app's root path. The misleading name makes every caller harder to read, including the application start-up, font picker, shape crop, video editor and reverse video code, and it points newcomers the wrong way. The class should carry a name that says it is a general file helper, with every use and every field updated, and nothing about its behaviour should change.

The application's onCreate builds a FileNamer for ShapeCropManager and takes its getRootPath() to form cropDirPath under "/image_crop_to_shape". It then calls static FileNamer.createDirectory for the download, trim and record audio directories and logs only when that returns true. It also calls FileNamer.isDirectoryExists on the music directory, which it checks and logs but does not create. None of these calls has anything to do with naming. Elsewhere the same class handles makeDirectory, fileExists, copyFile, ensureDirectory and createFolder. FileUtils fits what it does better.

I am doing a plain rename and not splitting the class into separate directory and file helpers. Splitting would touch the same call sites and add the risk of changing behaviour, and the goal is readability only. Fields named after the type, such as ShapeCropManager.fileNamer and FontPickerFragment.fileNamer, become fileUtils. That matters because FontListResponseListener reads fragment.fileNamer and skips all font file work when it is null, so the field rename has to happen in both places together. The field in VideoEditorFragment is called progressHelper and the one in ReverseVideoFragment is called storage. Those names are unclear, but I leave them alone to keep this change narrow and only change their declared type. The VideoEditorFragment local variable that is named after the type gets renamed too. Comments that mention fileNamer need updating so they still match the code.

The import in this file changes, and so does every other file that imports the class. I still need to search the whole project for any reflective or string use of the old name, and probably check any keep rules. There is no behaviour change to test. A compile of the whole project, plus a start-up smoke check that the audio directories and crop path are still set up, should confirm that nothing slipped.